The pressed-view mask feedback is out of step with the rest of the code base. The SDK's color-lookup helper has been renamed, and the widget's resources now resolve through the app's own R class. It should build and behave as before: a translucent black overlay whose strength depends on whether the view is an image.

Right now GradualMaskFeedback statically imports getColor from ResourcesKt and reads its ids from com.weltatix.jike.widget.R. When a view's parent is a FrameLayout or RelativeLayout with no gradual_mask tag, it resolves black_ar25 for an ImageView and black_ar08 otherwise, then splits the result into red, green and blue. The SDK helper is being renamed from getColor to color across the project, and DimensionKt.dipToPx becomes dip. Callers in other classes switch to ResourcesKt.color too. So this class has to follow, or it stops compiling.

I'm changing the static import and the one call site. I'm also pointing R at io.belvinor.jellow.R. I won't add a local wrapper that keeps the old name, because a second spelling would undercut the rename. I still need to check that gradual_mask, black_ar25 and black_ar08 exist in that R class. A test should confirm that an ImageView gets the 25% mask color and other views get the 8% one, and that the mask is skipped when the parent is already tagged.